Data providers currently reach the shared REST client through `DefaultRestManager.instance`, and the same accessor pattern is used for the session manager. We want every provider, including the people one, to use `DefaultRestManager` directly as the single shared client, with no accessor property in between. One uniform way of reaching the singleton keeps call sites shorter and lets providers that accept a `RestManager` default to it cleanly.

Today each method in `PeopleDataProvider` (the near-me fetch, `fetchRecentRideUsers`, `fetchSuggestedUsers`, and the paged search that returns the result of `enqueueSimpleRequest`) assigns `DefaultRestManager.instance` to a local `restManager` and then enqueues a simple request against a built endpoint string. The `.instance` hop only exists because the manager is exposed through a companion-style accessor. Once `DefaultRestManager` is itself the singleton object, that accessor is gone, so every call site has to refer to the object by name. The people provider is one of several; the notifications, photos, rides and user providers change the same way, and `DefaultSessionManager.currentUserId` loses its `.instance` too.

I could keep an `instance` property on the object pointing at itself so nothing else has to move, but that leaves two spellings for one thing. Updating the call sites is mechanical and keeps the codebase consistent. In this file I keep the local `restManager` variable and just change what it holds, so the request-building and listener code stays as it is. `NotificationsDataProvider` takes a `RestManager` parameter defaulting to the object, which works as long as the object still implements that interface. Any Java callers would need `INSTANCE` or static members, and that still needs a look across the other files.

A test should check that each people fetch still enqueues to the same path. Examples are `/v2/users/suggestedUsers` and the `fromRides&noFollowing&perPage=` query. It should also check that the search still passes through whatever `enqueueSimpleRequest` returns.